After a fresh login, opening the Order Booking tile before any other order screen leaves no account active. A booked order then has no account to go to. Order Booking should make the first account active on its own, as the stock-order screen does, so a booking placed right after login goes to that account.

Today FragmentOrderBooking only calls initializeScreen, which registers it for market info. Nothing there picks an account. The active account is probably set only when another order screen, such as the stock-order page or Order Status, has been opened first. Opening Order Booking straight after login therefore leaves a "BOOK BUY" order with no account. I'll do what the stock-order screen does: take the first key of Information's accountMap, call setActiveAccount with it, and register this fragment for that account's portfolio and order-list data. I'll keep this separate from initializeScreen and call it right after it in onCreateView.

If accountMap is empty, toArray()[0] throws. I'll catch that and print it, like initializeScreen does, so the screen still opens. The fragment probably needs to handle the portfolio and order-list callbacks, and that needs a look. The test should start from a fresh login with only the Order Booking tile and book a buy. It should check the "BOOK BUY" confirmation and that Order Status lists the order under the first account.